The engine tests each hand-roll the same loop that opens a result file, reads page 1 and joins the field texts. New report tests for subreports, parameters and formulas need that too. Copying the loop again makes the tests harder to keep in sync, so the tests should share one way of reading a page's texts.

JREngineTest opens the result with a PJFCommunicator. It calls getDataStream(0) first, as the viewer does, then fetches page 1. It walks each section's children, casts each child to DSField and appends the text plus a space. GroupedReportTest repeats the same block, and the parameter and formula tests coming next would copy it again. I'm moving the block into a static texts(String) helper on ReportFixture, which every engine test already uses. Then JREngineTest only asserts "1 one 2 two " against that helper, and the jet.datastream and PJFCommunicator imports go away.

The helper keeps the flat two-level walk with its unchecked casts, so it only suits reports whose sections hold plain fields. A subreport nests containers, so SubReportTest probably needs its own recursive walk rather than this helper. The expected strings stay exactly as they were. That lets the existing assertions check that the helper reads the same texts the inline loop did.